The test harness quietly cleans up after tests: any thread a test leaves running is handed to a client-side "stopped" registry, and tests lean on other test-only state, such as a skip counter and reset step indices. A test can therefore leave a feature switched on and still pass, and nothing proves that the features can be switched off the way a player does it. The tests should drive the client's own menu to turn features on and off. Every test should fail if any of the mod's toggle threads is still alive when it ends.

Today the harness's setup snapshots every live thread into a Hashtable through liveThreads(). Teardown restores System.out, takes a second snapshot, and puts every thread that is new since setup (other than the current one) into ClientInput.stopped. Setup also zeroes GameState.scene.skipped. The effect is that the harness, not the test, ends whatever a test started. That hides tests that never turn their toggle off, and it depends on a stop registry and a skip counter that exist only for tests. The real client has no such back door. A player turns a toggle off by choosing it again from the menu.

I want the teardown to check this instead of doing it. It will assert that no toggle thread is still running, where a toggle thread is a thread that is an Action and isAlive(). I am narrowing the check from "any new thread" to Action instances on purpose. JUnit, the booted midlet and the screen have threads of their own that are not the mod's toggles and that should not count against a test. With no before-snapshot left to compare against, the Hashtable field and liveThreads() go away. Zeroing scene.skipped also goes, because target-filter tests will judge a skip by whether the target changes, not by a counter.

To let tests work through the menu, I am moving the choose helper out of TogglesTest into the harness so every test class shares it. It builds the menu with HostMenu.build(), shows it, selects the entry whose label starts with the given prefix, and calls MainScreen.select(). It will now return the entry's Action, so a test can join or inspect the thread it started. Next to it I am adding entry(), which rebuilds the menu the way the client does so the label is current, and isOn(). isOn() reads the lowercased label and treats it as on unless it ends in "off" or "tắt", since the labels are a mix of English and Vietnamese.

The harder part is turning things off reliably. Many toggles sit in long waits, so a thread can stay alive well after its entry reads off. The turnOff helper therefore loops until a deadline. On each pass it chooses every listed entry that still shows on, then interrupts every running toggle thread to cut those waits short. It returns true only when a pass finds no entry on and no toggle thread alive, and otherwise it sleeps 5 ms and tries again. Requiring both conditions covers a thread that is switched off but still finishing its pass. It also covers an entry that flips back on by itself, as an assist that restarts its route might do. The deadline keeps a stuck thread from hanging the suite, and the caller asserts on the result.

Other tests have to follow. PetRoutesTest stops resetting static stepIndex and stage fields and calls turnOff with its list of cycle labels. TogglesTest uses the shared choose. Assertions on ChatLog.lines become searches of the captured output for "[chat]" lines. The TargetFiltersTest helpers check that the target actually changes instead of reading skipped. A filter whose static worker idles rather than ends will probably not count as a toggle thread if that worker is not an Action, but I still need to check how each of those workers is built.

Tests should pin down a few things. Each test must end with no Action thread alive, and the teardown assertion enforces that for every class. Choosing an entry from the menu must flip what isOn reports. Turning a toggle off must actually end its thread within a bounded time, and the filter tests show this with a join.